Every network call in the app builds a brand-new Volley request queue. That includes the share message and the other request in MainActivity, the task list refresh in Task and the wallet refresh in WalletFragment. Each new queue starts its own dispatcher threads, so threads pile up with every refresh or share. All requests should go through one queue that lives as long as the app, so repeated refreshes stop spawning new threads.

Right now MainActivity calls Volley.newRequestQueue in two places, once with MainActivity.this and once with this. Each call makes and starts a new RequestQueue, and that queue brings its own NetworkDispatcher threads. Nothing stops or reuses those queues, so every call leaves more dispatcher threads alive. Task and WalletFragment do the same on each refresh. The retry policy with its 0 ms timeout is a separate matter, and I'm leaving it as it is.

I'll add a lazily built static queue to Constant, since everything already imports that class. It gets built with context.getApplicationContext(), so holding it statically doesn't keep an Activity alive, and getActivity() from a fragment works too. A plain null check with no locking is probably fine, because these calls run on the main thread, but that's worth a look. Once the callers switch over, the Volley import in MainActivity, Task and WalletFragment goes unused. The test should count live NetworkDispatcher threads before a pull-to-refresh and check the count is unchanged after the second task_data request completes.